The Robolectric shop tests each carry their own copies of the same helpers: a "make WeChat look installed" routine, a started-activity check, and a TextView text reader. The copies have drifted apart, and some set only the package name. One shared version should serve every test that extends the common base.

Today GoodsScreens has its own installWeixin, which installs a PackageInfo for com.tencent.mm with only packageName set. It also has a text(View, int) reader. OrderFlowTestBase, WxLoginTest, VideoListTest, VipTabTest and VipGiftTest repeat these inline or as private or protected statics. Only WxLoginTest also fills in an ApplicationInfo, probably because the WeChat SDK's installed check reads it. I'm putting one installWeChat, with ApplicationInfo, into ShopTestBase, together with started(Activity, Class) and text(View, int). Choosing the fuller WeChat setup means every caller gets the variant the SDK login path needs, and it still works for the share and pay buttons.

In GoodsScreens I drop installWeixin, text and the PackageInfo import. Any subclass calling installWeixin then has to switch to installWeChat, so I still need to check the goods tests. OrderFlowTestBase keeps its text(Activity, int) overload, which is a different signature. Tests pass when they still see the "您还没有安装微信" toast before installing and the share or pay request after installing.